When an action is registered, the main frame reads its catalog using the raw string key "Catalog" in two places. If that key's spelling changes, the frame stops placing actions in menus and the toolbar, and nothing reports the failure. The frame should read the catalog through the action class's shared key.

In the registration method of DmMainFrame, the action's catalog is read twice with the literal "Catalog". It is read once to decide whether the action goes into the menu and toolbar, and once more as the menu name passed to addMenuItem. A typo or a later rename on the action side would quietly break menu placement. It would not fail to compile or raise any error. I'll switch both reads to DmAction.CATALOG. This probably assumes that constant exists on DmAction with the same value, "Catalog", and I still need to confirm that. Existing actions that put their catalog under the literal key should keep behaving the same.

The filtering stays as it is. Actions with no catalog, or with "operation", "StartAgentAction" or "StopAgentAction", are still accepted but placed nowhere, and the method still returns true. I could reuse s instead of calling getValue a second time, but I'm keeping the edit to the key only. A test should register an action whose catalog is set through the constant and check that it shows up in the menu of that name and in the toolbar. It should also check that an "operation" action is accepted but not placed.